The push-message base type and its factory methods are being renamed across the app. This activity still calls the old dispatcher to rebuild a push controller from its JSON payload, so it no longer compiles. It needs to turn a stored push back into a controller exactly as before.

Right now the activity takes the data string, parses it with CommonUtils.GSON into a JsonObject, and hands it to PushDispatcher.fromJson. It gets back a controller, or null, which it then acts on. The dispatcher is being renamed to PushMessage. Its shared entry point is now reached through an instance named COMPANION; the reason for that name is unclear, but I'll match it. The messaging service and the launch screen already call COMPANION.fromRemoteMessage and COMPANION.fromIntent, so this call becomes PushMessage.COMPANION.fromJson. The import moves with it.

I could keep a deprecated alias under the old name. But every caller is moving together, and a single name avoids confusion. The per-type factories now override overloaded from methods and expose getTYPE. I assume the aggregate fromJson still tries each factory, but I need to confirm that.

Null data must still give null. A test should round-trip toJson through COMPANION.fromJson and get the same title and message back. An unknown PARAM_TYPE should give null.